PublicApiMarker carries a since-version annotation, @SinceKotlinVersion, that is not Kotlin's own. Kotlin tooling reading the class file therefore does not see the minimum language version. The marker should use the standard Kotlin since-version annotation so the "1.3" requirement is recognized.

PublicApiMarker is a binary-retained annotation that may only be applied to types. It already uses KotlinRetention, KotlinTarget and the Java Retention and Target annotations. Its since-version is declared through @SinceKotlinVersion(version = "1.3"), a name that Kotlin does not define, so tools probably ignore it. The fix is to import kotlin.SinceKotlin and apply @SinceKotlin(version = "1.3") in its place, keeping the version string the same. Several sibling annotations in this package are being moved from unclear local names to the real library annotations, such as MustBeDocumented, RequiresOptIn and kotlin.annotation.Target, so this fits that pattern.

I am leaving the retention and target settings as they are. I still need to check whether SinceKotlinVersion is used anywhere else. If nothing else uses it, its declaration can probably go. The Counted annotation's SinceVersion is a similar case that needs a look. A compile check is the main test. It should confirm that kotlin.SinceKotlin resolves and that the version value stays "1.3".